The ad feedback popup misbehaves in two cases. When a user ticks one of the caller-supplied extra reasons, which have no reason code, the submitted codes list gains a bogus null entry rather than staying as the codes alone. When a caller opens the popup without a callback, pressing confirm crashes instead of just closing. Both should submit or close cleanly.

In the popup helper's confirm handler, every ticked label among the first six adds its text to selectedReasons and reasonCodes.get(label) to selectedCodes. Extra reasons are not keys in reasonCodes, so get returns null and that null probably shows up in the printed codes. The codes list always starts with 1, so ticking only an extra reason should give "[1]" with the reason text carried by reasonsJson alone. I'll add the code only when reasonCodes contains the label, rather than dropping extra reasons from the submission. Separately, the handler dismisses the popup and then calls callback.onReasonSelected and onSubmit with no null check, so a null callback throws after dismissal. An early return after dismiss() fixes it and keeps dismiss-before-submit ordering.

The test opens a popup with one extra reason, ticks it, confirms, and expects exactly one submission of "[1] [\"太贵\"]". It then opens a popup with a null callback, confirms, and checks the popup is no longer attached to a window, with nothing thrown.